The municipality list loaded from Supabase comes out empty or wrong. Each row's config arrives as a JSON object, not as text, so decoding fails and every tenant is dropped. Rows that do decode get their default bus stop and waste town id in each other's places. The new app root and onboarding screen also need to read which tenant is chosen. Startup should show the real municipalities with correctly filled configs.

The tenant refresh maps each fetched row by decoding `row.config` with `decodeFromString`, which treats config as a JSON string. The Supabase column is probably jsonb, so the row type should hold a `JsonElement`; I need to check that the row class declares it that way. Once it does, `decodeFromJsonElement` is the correct call. I am not going to re-serialise the element to text just so the old call still works. Because of `runCatching`, a decode failure is silent: the row becomes null and is skipped. That explains the empty list with no error. Rows with a missing center, bbox, default station, waste town id or bus default stop should still be dropped.

The positional constructor call passes `busDefaultStop` before `wasteTownId`. The TenantConfig parameters expect the waste town id first, so the two values land swapped. Both are probably strings, which is why this compiles. I will reorder the arguments. A test should decode a sample row and check that each field ends up where it belongs, and that a row whose config is malformed is skipped.

The new root composable switches between onboarding and tabs on `currentSlugState`, so that state, and `layerKeys`, become internal rather than private.